In the growth report's first chart, the local variable that holds the average of the seven daily metrics is named `abss`. The name suggests an absolute value, not a mean, and misleads readers. It should get a descriptive name, and the plotted values must not change.

When `l == 0`, the chart-building loop adds up happy, water, dinner, urine, shit, sleep and wash from each bean and divides by 7.0. It stores the result in a double called `abss`, then adds an Entry at x position `i` with the value cast to int. The comment above already calls this "the mean of the seven metrics", so the variable name disagrees with both the comment and the calculation. Someone reading `abss` could think `Math.abs` is involved and go looking for sign handling that isn't there.

I'm renaming it to `mean`, in the declaration and in the `new Entry(i, (int) mean)` call. That is its only use in this branch. The expression, the int cast and the x-position mapping stay exactly as they are, so no test should see a difference. The existing comments still describe the code correctly. Whether the int cast is the right way to plot the value is a separate question, and this rename leaves it alone.